The stream metadata callback builds its two display strings, the track title and the five-line Shoutcast status block, with long chains of explicit StringBuilder appends. The chains are hard to read, and the status block's append calls span many lines, so the line layout is hard to check against the comment. I want these strings built in a readable form that yields exactly the same text. This is part of a wider cleanup of odd constructs across the project.

In ServerMetadataCallback, when the song title is non-empty, trackInfoTitle is the item title, two platform line separators, and then the song title. Otherwise it is just the item title. trackInfoShoutcast joins five parts with single separators: the status string (online or offline), then the current/unique listeners line, then peak, then max, then bitrate. Each of the last four comes from audio.getString with a format resource. The code is correct. It is written as nested `new StringBuilder().append(...)` chains whose parentheses wrap across lines, which obscures the five-line structure the comment describes. I'll rewrite both with plain string concatenation and put one listener line per source line, each ending in `+ separator`. The compiler generates equivalent building code, so behaviour is unchanged. String.format or a join helper would also work, but concatenation keeps the order of parts visually obvious and adds no new formatting surface.

The order matters: separator placement and count must stay the same. That means two separators before the song title, exactly four separators in the status block, and none trailing. The empty-title branch is untouched. A test should feed a fake StreamInfo with known numbers, then assert the exact title string with the double separator and the exact five-line status text, for both the online and offline status. It should also check the empty-song case. The other cleanups (constructor simplification, parameter renames) are independent and need no coordination here.